The "tasks waiting to be printed" screen has fallen out of step with the reworked kitchen print task model. It still refers to the old task type names, the old bill-id and bill-item fields on tickets, and the old queue field on the kitchen object, so it no longer builds or lists anything. Staff need it to show pending item tickets and kitchen menu tickets again, each with its table and creation time. The creation time also shows in 12-hour form with no AM/PM marker, so an afternoon order looks like a morning one. It should show 24-hour time.

The activity's adapter builds each row from a `PrintTask`. For item tickets it casts to `ItemTicket`, looks up the bill by `itemTicket.billId`, and lists `itemTicket.billItem` with its garnishes. For merged bills it casts to `KitchenMenuTicket`, looks up the bill by `merge.billId`, and shows the item count. Two places collect tasks into the list: the manual rebuild and the timer's `run()`. Both read `app.kitchen.printQueues` inside `synchronized (adapter)` and keep only tasks whose type is `ITEM_TICKET` or `BILL_MERGE`. The row's time is formatted with "yyyy-MM-dd hh:mm:ss".

The print task model has moved on. `PrintTask.TaskType` now has `MENU` and `ITEM`, which `KitchenMenuTicket.getType()` and the item ticket return. `PrintManager` reads `itemTicket.item` and uses `queueKey` on both ticket kinds where it used to read an order id. So every old name this screen uses is gone. The kitchen's queue holder is probably now called `taskQueues`. I still need to confirm that in the kitchen class, because only its type, `PrintQueues`, stays the same here. The "hh" pattern is a separate, older bug. It is 12-hour with no marker, so 14:05 prints as 02:05.

I will rename in place rather than add the old constant names back to `TaskType` as aliases. Aliases would leave two vocabularies for the same types and let stale names creep back in. The bill lookup becomes `dataManager.getBill(queueKey)`. `PrintManager` passes `queueKey` where it needs an order id, so this is probably the same key the bills are stored under. I want to check that `getBill` really expects it. I also will not add a bill-id accessor to the tickets just for this screen, since `queueKey` already carries the value. The row labels and the item-detail layout stay as they are. The time pattern becomes "HH".

`getBill` can still return null if the bill has been cleared while the ticket waits. The existing null checks before setting the table name and creation time stay in place, so that row simply shows no bill data. Other task types, such as `ORDER_SLIP`, `REFUND` or `TABLE_CHANGE`, must remain filtered out of the list but stay in the queues. Because the filter appears twice, both copies have to change together. Both also stay under the adapter lock, so the rebuild and the timer still cannot swap `tasks` at the same time. Any other code that still reads `printQueues`, `billId` or the old type names needs a look as well.

Tests should cover three things. First, feed a queue holding an item ticket, a menu ticket and an order slip, and check that only the first two appear. Second, check that each row finds its bill through `queueKey`. Third, format a createTime in the afternoon and check the hour comes out as 14, not 02. It is also worth checking that an item ticket with amount 2 still renders as "name(2.0)", with its garnishes on the line after.